The Javadoc comments in the arrival and checkout tests start with labels like "J11:", "J12:", "J13:", "J14:", "J16:", "J17:" and "J27:". These labels mean nothing to someone reading the test on its own. They don't point to anything a reader can look up, and they clutter comments that already say plainly what each test covers. Remove these prefixes from the class-level and method-level comments across the suite so each comment starts straight with its description. The descriptions themselves should stay as they are, and no test behaviour should change.

In CheckInTest, every class and test-method Javadoc opens with a code such as "J11:" before the actual description. The class comment and the comments on arrivalChecksCarIn, hotelArrivalChecksCarIn, existingTicketAndShortPhoneAreRefused and editTicketChangesSpot carry "J11:". The comment on willComeBackTicketIsRechecked carries "J17:". The sibling test classes do the same with their own codes: DamagesTest uses J13, CustomerArrivalTest uses J12, ReservationTest uses J16, SpeedCheckTest uses J14 and CheckoutTest uses J27. A reader gets no meaning from these numbers. The text after the colon already says what each test does, so the prefix only adds noise.

My fix is to delete the prefix and capitalise the first word of what remains. "J11: checking a car in…" becomes "Checking a car in…", and "J17: the ticket of…" becomes "The ticket of…". One alternative would be to keep the grouping some other way, for example by moving the codes into a separate tag or a trailing note. That would keep the opaque references around. The class names already group the tests by topic (check-in, damages, reservations, SpeedCheck), so nothing useful is lost when the codes go.

A few edge cases need care. Some comments are multi-line blocks, as in SpeedCheckTest and the class comment of ReservationTest. In those, only the first line carries the prefix, and the continuation lines stay exactly as they are. I also must not touch comments that have no prefix, such as the field comments on LANE, HOTEL and KIOSK. Quoted strings in the comments, such as "ticket exists", "Arrival Lane" and "Loading damages", stay word for word. Quoted strings elsewhere in the files, such as RESERVATION_DIALOG, stay as they are too. The same edit has to go through every test file that uses these codes, including ones I haven't opened yet. A project-wide search for a "J" followed by digits and a colon at the start of a Javadoc line should find them all.

This touches only comments, so no new test is needed. The existing Robolectric tests should compile and pass unchanged, and that confirms no code was changed by accident. After the edit, I'll re-run the search for the prefix pattern and expect no remaining hits in the test sources.